Every auth flow, the phone signup one included, declares its result as a nullable NetworkResult<Any>. So callers get an untyped value and must cast it to use the fields of the signup reply. The phone signup flow should advertise the concrete response type the service returns.

Today SignupPhoneFlow's invoke builds a SignupPhoneNumberRequest from name, phoneNumber and deviceId, in that order. It calls the auth service and emits the response. The declared type is Flow<NetworkResult<Any>?>, which loses the real shape of the reply and forces a downcast wherever the result is read. The fix is to type the flow as Flow<SignupPhoneNumberResponse> and import that entity. The sibling flows get the same treatment with their own response types: SignInResponse, TokenResponse, AccountResponse and so on. That keeps the flows consistent.

The emitted value is the same object; only the declared type narrows. That works only if the service's signup-by-phone call already returns SignupPhoneNumberResponse, which I still need to check. Callers that collected NetworkResult and unwrapped it, or null-checked it, will need a look, since the new type is non-null. A test should collect the flow against a stubbed service. It should assert one emission, typed as SignupPhoneNumberResponse, and check the request fields in the order name, phoneNumber, deviceId.